The video player methods have misleading names. `VideoPlayer.notifySaved()` and `PureVideoPlayer.savePhoto()` only reveal the default placeholder image, and `VideoPlayer.savePhoto()` only reports whether the controls are visible. Callers read as if they save photos, which confuses anyone reading or extending the playback code. The names should say what the methods actually do.

Right now, after stopping a player, `TFRecordFragment` calls `player.notifySaved()`. It does this both in the network-changed branch and in `stopPlayback()`. That method only makes `VideoPlayer_DefaultImage` visible. `PureVideoPlayer` does the same thing for its own default image, but it names the method `savePhoto()`. Meanwhile `VideoPlayer.savePhoto()` returns `isControlShown`, and `DeviceInfoActivity` relies on it to gate the lag hint. So one name means two unrelated things across two classes, and neither meaning has anything to do with saving.

I'll rename the image-showing methods in both player classes to `showDefaultImage()`, so `ViewpageLayout`, `DeviceInfoActivity` and this fragment all read the same way. I'll rename the boolean getter to `isControlShown()`, matching its field. I'm renaming rather than adding wrappers because leaving the old names around keeps the confusion alive. This is behaviour-preserving, so the things to check are that everything compiles and that no caller still uses the old names. The comment in `DeviceInfoActivity` that mentions `savePhoto()` needs updating too.